The merchant order list has no coverage for its fifth tab, so a regression there would go unnoticed. Pre-purchased or group-buy orders such as a "满百送饮料" deal should show up under that tab with the deal's title. The home-jobs test should seed one such purchase alongside the cart order and confirm that the tab lists it.

The order-list test in HomeJobsTest seeds a verified code order and a cart order for phone 13700000005. It opens the orders screen from tv_top_order and clicks through the segment tabs. It checks that tab 3 shows the ¥26 cart row with the masked phone suffix, and that tab 1 shows the verified "双人餐" row. Nothing goes through tab 4, and the backend fake is never given a plain purchase through orders.buy. That means the list for that tab, and the field that shows the deal title, are not exercised at all.

I will add one purchase through run.backend.orders.buy. It uses shop, id "7", the title "满百送饮料", amount 100, quantity 1 and a distinct phone, 13700000007, so it cannot be mistaken for the cart order. Then I click tab 4 and wait until the list has exactly one row whose tv_mob reads "满百送饮料". For this row type the adapter probably puts the title in tv_mob, so that is the field the test should pin down. I place the step between the tab 3 and tab 1 checks so the existing assertions stay in the same order. The backend fake may need a buy method if it lacks one, which I still need to check.